View lookups across the app, including this activity, still cast the result of findViewById to the widget type by hand. Newer SDKs make findViewById generic, so every such cast is now redundant: it adds noise and raises lint warnings. Clean these casts out across activities and adapters so the lookups read plainly. Behaviour should stay exactly the same.

In BeforeSendingActivity, onCreate looks up the canal RelativeLayout, the urgenceWeekend CheckBox, the canal title TextView and the send Button. Each result of findViewById is cast explicitly. The same is done for the label TextView and icon ImageView in the row that gets inflated from canallayout. Since API 26, findViewById returns a generic T extends View, and that type is inferred from the assignment target. So these casts do nothing, and lint flags them as redundant. I'll drop them and leave the types to the declared field or local. The LayoutInflater cast on getSystemService stays, because that method is not generic.

The same pattern shows up in CanalAdapter, ArticlesAdapter, EditActivity, Video, DisplayPicture, LogsAdapter, EditVideo, Pop, LogActivity and probably more, so I'll sweep them all together. In EditActivity I'll also remove the extra parentheses around the tag_group ids. One point needs care: this only compiles if compileSdkVersion is at least 26, so the build config still needs a look. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at assignment. Beyond a clean build and a quick launch of each screen, no new test is needed.